The APK-based OAuth session class is being renamed from ApkOauth to VivoApkOauth across the auth module. ResultDispatchTask still refers to the old name, so it must follow along or the build breaks and the result dispatch path stops working.

ResultDispatchTask holds an ApkOauth session, takes one in its constructor, and sets the result Bundle's class loader from ApkOauth.class before unparcelling the "oauth_result" OauthResult. The session class now goes by VivoApkOauth. Oauth constructs VivoApkOauth, and PasswordVerifyTask and the IOauthCallBack stub cast to and hold VivoApkOauth. Leaving this task on the old type would no longer compile. I keep it a pure rename: field type, constructor parameter, and the class-loader reference.

The class loader matters. It has to come from the SDK class, or the Bundle may fail to unmarshal OauthResult. VivoApkOauth probably lives in the same loader as the old class, so behaviour should not change. I leave the null handling and the catch block as they are. A test should build the task with a VivoApkOauth session and a Bundle carrying an OauthResult under "oauth_result", then check that the result reaches the session's callback.